The top-up entry screens rely on helper types whose names say nothing about what they do. The required-field check on the record name input and on the contact picker is built from a class named after an analytics event (AdjustEventSuccess). The empty-state description is a NoDataViewInfo from a utility package. Anyone reading or changing validation or the no-data screen has to dig through these classes just to learn what they are. The screen should use the shared, clearly named core types that other transaction screens use. Validation messages and the no-data behaviour must stay exactly as they are today.

Today TransactionBaseTopUpActivity builds its no-data description in getNoDataViewInfo from util.NoDataViewInfo. It passes entryOutput.hasNoAvailablePaymentDevice, the account_opening_no_data_msg string, the no_data_accounts drawable and true, then sets showButton and the OPEN_NEW_ACCOUNT button type. Its required-field validators on recordNameInput and contactPicker are instances of o.AdjustEventSuccess, which take the please_enter and err_phone_num_empty messages. The name AdjustEventSuccess has nothing to do with validation. That is the whole problem: the types work, but nobody can tell what they are for.

Other transaction screens are moving to a shared set in app.core. There, Validator replaces the various required-field validators (RequiredValidator, RequiredFieldValidator, AdjustEventSuccess), and EmptyStateModel replaces the NoDataViewInfo variants. So I'll switch this class to app.core.Validator and app.core.EmptyStateModel and drop the two old imports. I'll keep AdjustThirdPartySharing and AlphanumericValidator for now. Those are separate checks and outside this step. I considered also renaming getNoDataViewInfo. I won't: it is an override of the base class method, so its name has to follow whatever the base class declares. Only its return type changes here. That means the base declaration probably has to return EmptyStateModel too, or a supertype of it. I still need to check that, along with every subclass that overrides it.

The constructor arguments, the showButton and buttonType fields, and the message resources all stay the same. Behaviour should therefore carry over only if EmptyStateModel has the same four-argument constructor and public fields, and Validator rejects empty input with the given message the way the old class did. I need to confirm both. A test should check three things. An empty record name shows please_enter. An empty contact shows err_phone_num_empty. The no-data model keeps the flag, message, drawable, showButton and OPEN_NEW_ACCOUNT after entryOutput arrives. Calling getNoDataViewInfo before entryOutput is set still throws a NullPointerException, as the existing comment warns.